Batch updates to baseline NFA events, for both main rows and detail rows, fail silently today. A SQLException is logged as a bare "updateObjects error!" with no cause and then swallowed, so callers believe the update succeeded. Failures should be visible to callers, and the logs should show which update failed and why.

Both batch update methods in BaseLineNfaEventRepository build a PreparedStatement, add a batch entry per event keyed by bizId, and call executeBatch. On SQLException each one logs the same message, "updateObjects error!", without the exception, then returns normally while the finally block frees the connection and statement. The logs cannot show which of the two paths failed or the SQL cause. The caller also gets no signal and probably goes on as if the rows were written. The comment even says failures are swallowed.

I want each catch block to log a distinct message, updateMainObjects or updateDetailObjects, with the exception attached, and then rethrow it wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged, so callers compile as they do now. freeDbResource still runs in finally. The comment should say failures are rethrown. Callers that relied on the silent path need a look, to see whether they should now catch this or let it propagate, for example to roll back a transaction. A test should force a SQLException from the statement and check that a RuntimeException whose cause is that SQLException propagates and that resources are still freed.